When a file is patched by fetching several byte ranges and one or more of those range requests fail, the outcome is wrong. Every failing range reports the same file as failed, so listeners see duplicate errors for one file. The scratch file opened for the fetch is also not closed once all responses are in. A file whose ranges fail should be reported as failed exactly once, never also as updated, and its scratch file should always be closed. The local copy should stay as it was. This matters because listeners count the errors, and leaked handles pile up.

Today fetchRange creates a Counter set to the number of ranges and sends one request per range. In onSuccess the counter is decremented only after the body has been fully copied into scratch at the range's offset, and the file is reported updated when the count reaches zero. If copying throws, onFileFailed runs and the decrement is skipped. onError calls onFileFailed and never decrements at all. So each failed range produces its own failure report. Because a failed range never counts down, the counter probably never reaches zero and the zero-count cleanup that closes scratch never runs. When both ranges of a file fail, the listener gets the error twice and the scratch handle leaks.

My fix is to make every response count, whether it succeeds or not. In onSuccess I move the decrement to the very top, so an exception while writing still counts down. onError will decrement too. I will also record the failure on the same Counter. The callbacks are anonymous classes that capture final locals, so the Counter is the obvious place to hold that state, rather than a separate holder. A fail() method marks the failure and returns true only the first time, so onFileFailed fires once per file. onFileUpdated is then gated on the count reaching zero and hasFailed() being false, so a mix of failed and successful ranges never ends up reported as updated.

There are edge cases. If the last response to arrive is a success after an earlier failure, it must close scratch without reporting anything. The existing zero-count cleanup in the success path probably covers that, but I should check that the finally block really keys off the counter. If the last response is an error, nothing in the success path runs, so onError has to close scratch itself once the count hits zero, and log an IOException if one occurs. With an empty range list nothing changes: no request is sent, and the file is neither reported nor closed. The Counter is not synchronized, so I still need to confirm that the HTTP callbacks are delivered on one thread. I will also update the comments on fetchRange and Counter.

The test should serve a changed file, make both of its ranges fail, and wait briefly for both responses to land. It should then assert that the listener saw exactly one PROCESSING_ERROR for the file and that the local bytes are unchanged.